When a caller has already opened a transaction, running a batch of queries through the multi-query path of ConnectionManager commits everything pending on the connection, including the caller's earlier work. The caller can then no longer roll back. Inside a caller's transaction, the batch should stay pending until the caller decides.

Today executeMultiple remembers the caller's autocommit mode so the finally block can restore it. It then takes a savepoint, runs each query through executeSingle on one shared Statement, and calls connection.commit(). On an SQL or runtime failure it rolls back to the savepoint. The trouble is that commit() is not scoped to the savepoint. It ends the whole connection transaction, so work the caller did before this call gets committed along with the batch.

The fix is to commit only when the call began in autocommit mode, probably by keying a flag off the remembered mode. In a caller's transaction, the queries stay pending. The rollback to the savepoint already undoes only this batch, so on failure the caller's earlier work survives and stays pending. The javadoc needs a sentence on this. The sibling AbstractConnectionManager gets the same treatment.

Tests should cover three cases. In the first, a caller with autocommit off does some work, calls executeMultiple and then rolls back, and nothing persists. In the second, the same call in autocommit mode still commits, and the mode is restored. In the third, a failing batch inside a transaction leaves the caller's earlier work pending.